The fixture loading task no longer builds against the rest of the app. It still calls API service, data store and UI helper methods under names that were changed elsewhere. It also still uses a home-grown helper to link the match detail tab strip to its pager, where the standard Material library class should do that job. I want this file brought in line with the current names so the project compiles again. Behaviour must not change: the same requests, the same callback tags, the same badge and kickoff-time display, and tabs that follow the pager.

Right now this task starts two enqueued requests in its constructor: one through `loadTeams` handled by an `ErrorHandler2` with tag 8, one through `loadPlayers` handled by a `TaggedDelegate` with tag 12. In the background branch it fetches status synchronously through `getStatus`. In the match detail branch it links `detail.tabLayout` and `detail.pager` with `ScrollRefreshHelper`, loads both team badges with `AppDataStore.getTeamBadge`, and formats the kickoff time with `AppUiUtils.toDisplayText`. None of those names match the current API service interface or helper classes. Neighbouring classes are moving to the same names, for example `getApiService().getLeagueCode(getAccessToken(), …)`, `createConnectionErrorDialog` and `hideKeyboardIfShown`.

The old names are probably also misleading, and that is why they changed. The two constructor calls seem to fetch the most valuable teams and the best classic private leagues, not plain teams and players, and the status call seems to be the event status. So I map each call to its new interface method: `getMostValuableTeams`, `getBestClassicPrivateLeagues` and `getEventStatus`. I keep the handler objects and their byte tags (8 and 12) exactly as they are, because the callbacks dispatch on those tags. `getTeamBadge` becomes `AppDataStore.loadDensityDrawable` with the same three arguments (activity, team id, 2). `toDisplayText` becomes `AppUiUtils.styleAmPm`, still given the formatted `timePattern` string and `false`.

For the tab strip I use `com.google.android.material.tabs.TabLayoutMediator` rather than keeping or renaming the local helper. The call already has the mediator's shape: tab layout, pager, an auto-refresh boolean and a configuration callback, followed by `attach()`. Using the library class removes a duplicate, and the other task class that touches tabs imports the same mediator. I still need to check that `MultiCallbackDispatcher` implements the mediator's tab configuration strategy interface. If it only fits the old helper's callback type, the call will not compile.

Ordering is the main edge case. The mediator builds tabs from the adapter when it attaches. In this branch the pager's adapter is already set and `notifyDataSetChanged` has already run by the time `attach()` is called, so tab titles should come from the populated adapter. With auto-refresh set to `true`, later adapter changes also rebuild the tabs. The not-started case, status "U", must behave as before: both scores set to `View.INVISIBLE` and the kickoff time shown single-line in the centre text. I change nothing there except the formatting call's name. The status fetch still reads `response.body()` as a `ResponseBody` into `statusJSON`. Any exception there still counts as a failure, as the nearby comment describes.

Beyond this file, the API service interface, `AppDataStore` and `AppUiUtils` must expose the new names with matching signatures. `ScrollRefreshHelper` should probably be deleted once nothing references it, but first I need to search for other callers. The Material components dependency must already be present for the import to resolve. That is likely, since `TabLayout` is in use.

To verify, the first bar is that the project compiles. After that I want to confirm that the fixture list loads without the tag 8 or tag 12 error path firing, and that the status screen fills in the injury list. The match detail screen should show one tab per pager page, with titles, and switching tabs should move the pager. Both badges should render, and an unstarted match should show a styled kickoff time instead of scores.